Leaving the split-PDF screen while page thumbnails are still rendering leaves the PDF document open and its bitmap alive. The background render is cancelled, but the file stays held by the process. Cancellation should still close the document and free the bitmap, as a normal finish does.

The render loop in RenderPagesLambda checks before each page whether the scope's job is still active. When it finds the job cancelled, it throws the job's cancellation exception, cast through c1_2. That throw skips the cleanup after the loop, which calls document.onDestroy() and recycles the shared bitmap in bitmapRef. So if the user presses back mid-render, the coroutine ends but the MuPDF core never closes its file. Wrapping the cleanup in a finally would also work. But since the check is already a plain loop exit point, breaking out of the loop is simpler. It sends cancellation down the same cleanup path as reaching the last page or having zero pages, and the c1_2 import is no longer needed. I also update the comment after the loop to cover cancellation.

A test should render a long document, and 30 pages is enough. It waits until the file shows up among the process's open descriptors in /proc/self/fd, then clicks back. Once the scope's job completes, it asserts that the file is no longer open.